The accessor on BaseApplication that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what comes back. Callers across the app and the tests should use a name that states plainly that this is the current user. No behaviour should change.

Today `BaseApplication.getUser_2()` returns the cached `User`. When that is null it restores the user from the `user_info` preference, and it falls back to an empty `User` when logged out. The `_2` suffix gives readers no hint of this, so I'm renaming the method to `getCurrentUser()`, which matches its doc comment. A deprecated alias would leave two names for one thing and keep the unclear one in circulation, so a straight rename is cleaner.

In this fragment, the upload handler (case 3) and the avatar refresh (case 200) just switch to the new name. Every other caller has to move in the same step or the build breaks. That includes MyProfileActivity, `User.getUserId`, ComAsk, InviteFriendsFragment, CreateGesturePasswordActivity and CompleteBillActivity, plus the Robolectric tests (ProfileTest, SecurityTest, AccessTest), and I still need to check for any others. The existing tests on login, logout, password change and avatar upload should pass with only the new name swapped in; that shows the behaviour is the same.